The device list fetch in DevicesController swallows everything thrown inside its runCatching, coroutine cancellation included. When the screen's scope is cancelled, the load logs a spurious "Devices failed" warning and carries on as if the fetch had simply returned nothing. Cancellation should stop the work, as it does elsewhere.

Right now the device load wraps the request build and the withContext call on api.dispatcher in runCatching. It logs any failure with Log.w and turns it into null via getOrNull. Later code treats null as "threw, unsuccessful, or no data". Because withContext is a suspension point, cancelling the launching scope throws CancellationException there. runCatching catches it, so the coroutine ignores its own cancellation. It logs a misleading warning and keeps running the null path, which probably touches state for a screen that is gone.

I want the smallest fix that keeps the existing shape. So inside the onFailure block I rethrow when the error is a CancellationException, before logging. I'm not swapping runCatching for a try/catch restructure. AccountController is getting the same rethrow at both of its runCatching sites, so the pattern stays consistent. A test should cancel the scope mid-fetch and check that nothing is logged and the null-handling path does not run. A plain IOException should still be logged and become null.